The QR scan setup in IdentifyManager configures MNScanConfig.Builder through unreadable single-character method names, so nobody can tell which option each call sets. The builder calls should read meaningfully, with the scan screen behaving exactly as it does now.

startQrScan builds an MNScanConfig by chaining five setters plus a build call, all with unclear symbol names. Only their arguments hint at what they do: a boolean true, the hint text "请将二维码/条形码对准方框", a size of 15, the colour "#ffffff", and a boolean false. AdScanManager has a similar chain, and its comments identify the hint text, its colour and its font size. The two booleans carry no such hint, so I name them generically as setFirstFlag and setSecondFlag rather than guess their meaning. The terminal call becomes builder(). Wrapping the builder in a local helper would leave the unreadable names underneath, so renaming the builder's own methods is the better fix.

Because the builder class changes, every caller has to switch to the new names together. That means AdScanManager too, and probably other callers that still need a look, or the build fails. The arguments and their order stay the same. The activity null check and the ScanLauncher.startScan call are untouched. A test should confirm that a config built this way holds the same hint text, size, colour and both flags as before.